When permissions are applied recursively from the options dialog, files and folders are handled the wrong way round. Folders get the file rules and files get the folder rules, so "ignore invalid", "overwrite invalid" and "group/owner only" act on the wrong entries. Each entry type should follow its own rules.

In the loop that applies permissions, the code merges the mode into ModifierFlags and then decides whether to call mainTree.changePermissions. That happens when the path already exists in entryMap, or when enableCheck is selected and the option check passes. The branch keys on current.isFile(): a true result picks ignoreInvalid || overwriteInvalid, otherwise ignoreInvalid || groupOwnOnly. The follow-up block that refreshes the fileTree entry uses the same isFile() test, and then calls mainTree.statRemoteFolder on a FileEntry. Stat-ing a remote folder only makes sense for directories, so the intended test in both places is isFolder(). I change both. Fixing only one would leave the permission gate and the refresh disagreeing about the entry type.

I'm swapping the predicate rather than the two branch bodies. That keeps the stat path next to the folder case, where it reads correctly. I still need to check that isFolder() exists on the type of current, and whether some entries (links, for example) are neither file nor folder. Those would now fall into the other branch. A test should cover a folder and a plain file with each option toggled, and confirm that only folders trigger statRemoteFolder.